The Grandstand fragment calls its paging helper through unclear one-letter methods (z, v, x, w, r, p). It also calls DateUtils and the view model by names that no longer line up with the rest of the codebase, so it is hard to read. Sibling list screens are being moved to the readable load-more API at the same time. This screen needs the same treatment so it keeps building and reads clearly. Load-more, pull-to-refresh, the daily card, and the date label must all behave exactly as they do today.

Today this fragment drives the adapter's loadMoreModule through members with names like z, v, x, w, r and p. Each name only makes sense once you work out what it does from how it is used. z takes a block that advances pageInfo and calls getArticle, so it is the load-more listener. v(true) and x(false) are set together in initLoadMore. In the articleList observer, w(true) re-enables loading. Then r or p is chosen by comparing the page size against PAGE_SIZE. onRefresh calls w(false) before it resets pageInfo. The sibling fragments (CompleteChallengePeopleFragment, GuestDetailFragment, DynamicListFragment) are moving to the named API at the same time. So those mappings are settled: z is setOnLoadMoreListener, v is isAutoLoadMore, x is isEnableLoadMoreIfNotFullPage, w is isEnableLoadMore, r is loadMoreEnd, and p is loadMoreComplete.

I want the same mapping here and nothing more. I could wrap the load-more setup in a shared helper, because four fragments repeat it almost line for line. That is a wider refactor, though. Keeping this a rename means each screen can be checked against its old behaviour on its own terms. The order of calls stays as it is. The observer still stops the spinner and re-enables loading first. A first page still clears articleList without checking its size. Later pages still end loading when they are shorter than PAGE_SIZE and complete it otherwise. onRefresh still disables loading before it calls pageInfo.reset() and sets the page to 1. That ordering matters. A load-more callback that fires during a refresh would otherwise advance the page while the refresh is resetting it.

Two other call sites in this file need the same treatment. The daily card load is made through a view-model method named getDailyCard. That should become loadDailyCard, matching what MediaViewModel is probably exposing now, though I'll confirm the name there. The date label reads DateUtils.currentMonth and currentDay as properties. It should call getCurrentMonth() and getCurrentDay() explicitly instead, as it already does with getTodayWeek(). The label still shows the device's date, not anything from the card. The rest of the one-time loads in onCreate-style setup (banner, guests, infield) stay as they are.

For verification, a test should pin down the paging behaviour. After a refresh, the first-page response must replace the list instead of appending to it. A later page shorter than PAGE_SIZE must call loadMoreEnd, and a full one must call loadMoreComplete. Pull-to-refresh must turn load-more off, and the following result must turn it back on. It is also worth checking that the daily card still appears with today's month.day text.